The view-holder code imports its view helpers from the androidx.appcompat.widget package under names like F0, Q, p and y. Those names say nothing about what they do, so a call like imageView.F0() cannot be understood without looking it up. They also sit in a library namespace rather than in our own code. Other screens call the same kind of helpers under still other names. I want these call sites to use the app's own shared helpers, with names that say what they do. Behaviour must stay exactly the same: the same visibility toggles, click debouncing and dp-to-pixel spacing.

DetailsViewHolder gets its helpers through imports from androidx.appcompat.widget. It calls F0 and Q on views, p on subtitleText with a ClickDispatchListener, and y(16f, context) to size the GridSpacingDecoration. In context, F0 shows a view, Q hides it, p sets a click listener that ignores repeated taps, and y turns dp into pixels. The code works, but nothing in the names says any of that. Other screens use the same helpers under different names, such as showView/hideView, show/hide, setSafeClickListener and setOnDebouncedClick, and some import them from the same androidx.appcompat.widget package. So nobody can find every caller of one helper, or be sure two of them behave alike.

The fix is to move every caller onto one set of helpers in app.common: visible, gone, setDebouncedClickListener and dpToPx. Here that means the mobile and email branches, the invoice subtitle click, the divider hide and the decoration spacing. I am keeping dpToPx as a plain two-argument function (value, context) rather than an extension on Float. That matches how y is already called here, and the two themes activities are changing from 16f.dpToPx(this) to dpToPx(16f, this). I could have given the old names aliases, but that would keep the unclear names alive. Pointing the imports straight at app.common is cleaner.

This only works if the behaviour is truly the same, so I need to check that visible and gone set the same visibility values that F0 and Q set. If gone means INVISIBLE rather than GONE, the contact row layout would change. setDebouncedClickListener must accept a View.OnClickListener such as ClickDispatchListener and keep the same debounce window. The conditions stay as they are: the mobile check uses isNullOrEmpty and the email check uses isNullOrBlank. The divider is still hidden only when currentPosition equals totalCount. As the comment says, nothing makes it visible again, and that is worth its own look; I am not changing it here.

The other callers have to move together: the themes gallery and themes list activities, LannoVoFragment and FreebieProductFragment. That includes the labelled return in FreebieProductFragment, which must become return@setDebouncedClickListener. Tests should check three things. The phone views and email text toggle between visible and gone for empty, blank and present values. The decoration spacing equals 16dp in pixels, for example 32px at density 2.0. Two quick taps on the subtitle send only one click.